The notifications screen handles the "send test push" button with its own inline request and result message, separate from the shared test-push helper. The button should report its result through that shared logic, so the test-push behaviour is defined in one place instead of two.

Today NotificationsScreen handles onTest itself. It clears testText, launches a coroutine, calls LumaSession.api.pushTest(), and sets one fixed success message on ApiResult.Ok or "Не дошло." on anything else. A suspend helper, runNotificationsPushTest, already exists and probably builds a fuller message from the result. It takes a MutableState<String>, though, while the screen's testText is nullable and is delegated with `by`, so there is no state object to pass. I will keep the MutableState<String?> in a named value, testTextState, and delegate testText from it. That way the rest of the screen still reads and writes testText unchanged. The helper's parameter becomes nullable, since null means "no result yet".

I still clear testText before launching, so the old result disappears while the new request is pending. The other callers of the helper need a look so they still compile with the new parameter type. A test should check that pressing the button first shows nothing, then shows whatever the helper writes for both the Ok case and the failure case.